Dependency lookups in the Koin factory lambdas for the OM SDK initializer and similar use cases go through `scope.get(null, Type::class, qualifier)`. Every factory should instead resolve its dependencies through `scope.resolve`, with the same types and qualifiers, so lookups follow one consistent path across the project.

`InitializeOMAndroidSDKFactory` builds an `InitializeOMAndroidSDK` from four dependencies pulled from the Koin `Scope`: `Context`, `SendDiagnosticEvent`, `SessionRepository` and `OpenMeasurementRepository`. Each comes from `scope.get` with a null first argument, the class, and a null qualifier. The same call shape appears in many other factories. Some are typed lambdas, such as the bold SDK initializer and the legacy show use case. Others are `Lambda`/`Function2` classes that cast the result. All of them should switch to `resolve` together, so I change every call site in one pass rather than leaving some factories on `get`.

The swap is purely mechanical. Argument order, the null placeholders and qualifiers like `StringQualifier("main_dispatcher")` stay exactly the same, and so does the constructor argument order. I still need to check that `resolve` exists on `Scope` with this signature and returns a type that infers correctly where there is no cast. A test should build each factory from a scope holding these bindings and confirm it returns the expected instance, so that any factory that got missed or resolves differently shows up.